Every row in the saved-locations list shows the same state name instead of the state saved for that row. Each row should show its own saved state, and fall back to the default M.State value only when nothing is saved for that row. Today the list misreports where the phone was recorded.

The loop in MainListView runs from 0 up to the stored "Primary" count, falling back to M.TOTAL_RECORD when nothing is stored. The city, country and date for each row are read with keys suffixed by i. The state name is different: it is read with "StateName" + M.TOTAL_RECORD. So every row asks for the same key. When that key holds a value, every row shows it. When it does not, the row quietly falls back to M.State[i], which hides the bug for rows that still have only defaults. The fix is to key the state name by i, like its neighbours.

Elsewhere M.TOTAL_RECORD is now refreshed from "Primary" in Start and AlarmReceiver. It would be tempting to keep the M.TOTAL_RECORD key and rely on that. It still gives one shared key, though, so indexing by i is the only correct read. A test should save distinct "StateName0" and "StateName1" values and check that countries[0] and countries[1] differ. It should also check that a row with no saved value still gets its M.State default. AppTest resets M.TOTAL_RECORD to 0 between tests.